The bookmarks list in the reader's side panel talks to the library, the reader application, the resources and the table of contents through one- and two-letter names such as `k`, `n.d().c("0")`, `j.o()`, `b_2` and `ref.a`. Nobody can tell from this code what it loads, saves or deletes. The neighbouring contents fragments already use descriptive names for the same classes, so this fragment falls out of step. I want it to use the same readable API for bookmarks, the library, the TOC and the reader app, and to behave exactly as it does today.

Right now `BookmarksFragment` keeps a `LinkedList<k>` of bookmarks. `refresh()` fills it from `n.d().c("0")` and takes the chapter tree from `((j) j.o()).i.TOCTree`. `onPause` pushes every entry through `libraryService.a`, where the service is a freshly constructed `a_2`. The context menu deletes through `libraryService.b`. The row's delete button calls `n.d().q(id)` to find a stored file, deletes it, then calls `n.d().c(book)`. `openBookmark` saves through `n.d().a`, moves the view with `g_4.b(paragraph, 0, 0)`, calls `h()`, posts message 10 on `w()`, and repaints through `r().d()`. The comments repeat these names, so they explain nothing either.

The root problem is readability and consistency. `TocFragment` and `TocListFragment` are moving to `FBReaderApp`, `ZLApplication.Instance()`, `TocTree`, `TocTree.Reference.ParagraphIndex`, `getTextView().gotoPosition`, `storePosition`, `getHandler` and `getViewWidget().repaint()`. The new `BookmarkListFragment` uses `LibraryAccess.getInstance()` with `bookmarks()`, `saveBookmark` and `deleteBookmark`. This fragment should speak the same vocabulary. If it doesn't, it probably stops compiling against the renamed types.

I will map each call one to one and not restructure anything. `k` becomes `Bookmark`, `b_2` becomes `TocTree`, `ref.a` becomes `ref.ParagraphIndex`, and `k.b_2.Creation` becomes `Bookmark.DateType.Creation`. The resource `b("bookmarksView")`, `a(..)` and `b()` become `ZLResource.resource`, `getResource` and `getValue`. `n.d().c("0")` becomes `notes("0")`, and `n.d().q` becomes `noteFile`, which returns a plain `File`, so the delete is `File.delete()`. `a(20, true)` becomes `createBookmark(20, true)`, and `d().at()` becomes `getTextView().refreshHighlightings()`. The back button checks `FBReader.tocPanel` for null and calls `hide()`. I considered folding this fragment into the simpler `BookmarkListFragment`. That would drop the swipe-to-delete rows, progress percentage, chapter titles and timestamps, so that is a separate decision and not part of a rename.

One real semantic point is the library handle. Today the field is `new a_2()` while other calls go through `n.d()`. After the change both `libraryService` and the inline calls use `LibraryAccess.getInstance()`. Pause saves, context-menu deletes, button deletes and the save in `openBookmark` therefore all reach one shared instance. Both old delete paths, `libraryService.b` and `n.d().c(book)`, now land in `deleteBookmark`. That needs a look to confirm they were meant to do the same thing. I will keep the calls in the same order: delete the file, then the record, then the in-memory entry, then redraw.

The comments need updating alongside the code. These are the class doc on what `refresh()` loads, the `onPause` note, the delete button note that now mentions `noteFile`, the `contains()` note about `Bookmark`'s equals, and the `tocPanel` remark. The chapter-lookup loop keeps its rule: skip entries without a reference, and stop at the first `ParagraphIndex` greater than the bookmark's paragraph. `getBookmark` still returns null for negative positions and throws past the end. The "new" row still comes from the `"new"` resource key.

To test it, first check that it compiles against the renamed API. Then open the panel on a book with notes for user "0" and confirm the same entries appear. Check that chapter titles match the last TOC entry at or before each bookmark's paragraph, and that the creation timestamp formats as before. Deleting via the button and via the context menu should remove the entry from storage and from the list. Pausing should save every listed bookmark. Tapping should jump to the paragraph, post message 10 and repaint.